The guard helpers called in BaseAction, in both loadFromConfig and the action-building path, have unreadable class and method names. A reader cannot tell what each guard checks. They should carry descriptive names, and behaviour should stay identical, so the action code can be read and maintained.

Right now BaseAction calls two guard helpers. In loadFromConfig, when config is null, it checks lIIII1l1lI.I1lllI1llI(2987) and throws ClassFormatError if that returns true. Otherwise it returns. After the action is built, it checks lIIlI111II.IlIlII11Il(6945) and throws IllegalAccessException if that returns true. Otherwise it returns the action. Nothing in these call sites says what the helpers test, so this is a naming problem only. The logic is fine. I'm renaming the classes and methods in place to ThreadGate.logSumLoop and DebugFlags.isBelowNegativeBound, going by what their bodies appear to do. I'm not rewriting or inlining the checks, because other files such as AdvancedNativeLoader and BoolValueDsl share the same helper classes, and one consistent rename keeps every caller in step.

The imports in this file have to follow the new names. The arguments, the thrown exception types and the control flow all stay exactly as they are. Every other caller of the old names still needs a look, so nothing is left pointing at a class that no longer exists. A test only needs to confirm that the project compiles and that both paths still return the same results as before.